When a user taps a KVS carousel entry on the home screen, the launched intent carries a "userID" extra read from the saved login info. That extra should not be sent any more, and the carousel should open the KVS page the same way whether or not anyone is logged in.

Right now the carousel click handler, in the case that sets VideoType "1", puts CourseID, courseName and also "userID", which it reads with mySharedPreferences.getString("id", ""). The test H5_carouselTapOpensByTypeForALoggedInUser seeds the "userInfo" preferences with LoginStatus and id before starting the activity, and then asserts that userID is "1". That setup exists only to feed the extra. I plan to drop the putExtra call in the activity rather than gate it on LoginStatus, because the extra is not wanted in any state. The receiving screen probably needs a look to confirm it does not read "userID" from this path.

In the test I am renaming the method to H5_carouselTapOpensByType and removing the SharedPreferences seeding. With that gone, the Context and RuntimeEnvironment imports are unused, so they go too. The test should still check that VideoType is "1", CourseID is "101" and courseName is KVS.get(1), and that tapping index 3 opens CustomKvs. I am removing the userID assertion. A check that the extra is absent could be added, but the main point is that the flow works without login state.